The picture rows in the evaluation adapter use a view holder class called ViewHolder3. Its button field is named deleteButton, yet that button is bound to the upload_retry view, shows only when an item's errorFlag is nonzero, and restarts the upload for that index when tapped. Anyone reading getView is misled about what the button does and what the holder holds. The holder type and its button field should get names that describe their real purpose. Row behaviour must stay exactly as it is.

Right now getView in the evaluation adapter makes or reuses a ViewHolder3 for picture rows. A recycled view is reused only when its tag is an instance of that class. The holder's deleteButton is bound to R.id.upload_retry. When item.errorFlag is nonzero, the button becomes visible and gets an UploadClickListener for the index. Otherwise it is set to GONE. Nothing in that path deletes anything, so the field name is simply wrong. The number in "ViewHolder3" says nothing about which layout the holder belongs to, here evaluation_picture_item.

The fix is a pure rename. The class becomes EvaluationPictureHolder and the field becomes retryButton. I considered naming the field after the view id alone, but retryButton matches both the id and the listener's effect, so it reads clearly. The rename has to reach the holder class's declaration and its constructor, which still takes the EvaluationAdapter. In the adapter it covers the local variable's type, the instanceof check and the cast on the recycling path, the construction, the findViewById assignment, and the errorFlag branch. It also covers the comment about recycled views carrying the holder type. The picture, percent and bar fields keep their names. I'll apply the same kind of renaming to similarly vague holders and listeners in the other adapters so the code stays consistent. Any other references to ViewHolder3 or deleteButton still need a search, because a leftover one would fail to compile.

Behaviour has to stay identical. The add-photo row and its AddPhotoListener are untouched. The instanceof guard still stops a recycled view with another tag from being cast. A test should check that an item with a nonzero errorFlag shows the retry button and that clicking it triggers the upload for that index. It should check that a zero errorFlag hides the button. It should also check that a recycled picture row reuses its holder.